The screen configuration object uses misleading names. What it calls the screen's "name" is really the API key that the screen was paired with. Its "format" holds the Power BI report tokens, and its "layout" holds the map locations for traffic slides. Anyone reading the playback screen code, which passes the "name" to push-token, channel-fetch and asset-download calls, can easily misread what is sent or stored. I want these to carry names that say what they hold, used the same way everywhere, with no change in behaviour. Existing tests should keep passing.

Right now the Display object carries three members whose names do not match their content. The `name` field is filled from the key passed into `DisplayParser.parseDisplay`, and the tests call that with "key-17". So it is the screen's API key, not a human-readable name. `format` is filled from the "power_bi_reports" array and is an `AuthTokenList`. `layout` is filled from "map_locations" and is a `MapLocationList`. In ScreenActivity, the refresh loop and the slide-building switch look up Power BI tokens through `getFormat().findById(assetId)`. The GOOGLE_TRAFFIC case looks up a location through `getLayout().findById(geoId)`. Every network or storage task receives `getName()`.

The trouble is only in the naming, but it shows up in many places. `addAssetDownloader` takes a parameter called `storageKey`, and a local variable of that name is built from `getName()`, which hides the fact that the asset store is keyed by the API key. `PowerBiRefreshTask`, `DeviceTokenRegisterTask`, `PushTokenUploadTask`, `sendStoredPushToken` and `ChannelFetchTask` all take that same value, and ScreenRepository builds `ScreenCredentials` from it. A reader seeing "name" would reasonably think a display label is being sent.

I will rename the field and accessors on Display: `name` becomes `apiKey`, `format` becomes `powerBiReports`, and `layout` becomes `mapLocations`. The constructor parameter and the setter pairs change with them. I could leave the old getters as deprecated aliases next to the new ones. That would keep the misleading words alive, and all callers are in this project anyway, so a clean rename is simpler. In ScreenActivity I will switch every call site to the new accessors. I will also rename `addAssetDownloader`'s parameter to `apiKey` and drop the intermediate `storageKey` variable, passing `screen.getApiKey()` straight in. `fetchPublishedContent` uses `config.getName()` for `ChannelFetchTask`, so that call changes too.

Behaviour must stay identical. The same string still reaches each task. The same lists are still searched by asset id. The existing null handling in the refresh loop is untouched: a null token from the reports list still means no preload or refresh. One thing still needs a look is that Display is Serializable and goes through intent extras as "INTENT_BUNDLE_KEY_SCREEN". Renaming private fields changes the serialized form. Within a single running process that does not matter. If a serialized Display is ever written to disk and read back after an update, though, old data would probably not map onto the new fields. I need to check whether anything persists it that way before assuming the rename is harmless.

Beyond ScreenActivity, the changes are Display itself, and DisplayParser's calls to the two setters. ScreenRepository's `refreshConfiguration` builds credentials from the key. The tests ParserTest, OfflineStartTest and EnterCodeTest assert on the key. I should also search the rest of the project for any remaining `getName`, `getFormat` or `getLayout` calls on a Display, since the compiler will catch them but I want none missed in less-used paths.

For tests, the parser test should pin down three things after the rename. The key passed to `parseDisplay` comes back from `getApiKey()`. A Power BI report with id 3 is found in the reports list with its expected kind. A map location with id 4 builds a URL containing "lat=51.5", while id 3 is absent from the locations list, which shows the two lists stay separate. The offline-start and enter-code tests should keep confirming that the Display handed to the screen activity carries serial and key "key-17". That proves the value survives the intent round trip under its new name.